The adapter row models, including the title row, still override their identity, layout, spacing and application accessors as Java-style get functions. The shared base now exposes these as Kotlin properties. The title row has to override them as properties so that it compiles and behaves as before.

TitleModel overrides seven accessor functions: getItemId, getDescription, getLayoutRes, getBottomSpacePx, getApplication, getLeftPaddingPx and getRightPaddingPx. Callers already read values like module.itemId and module.application with property syntax. Now that AdapterModel declares these as overridable properties, the function overrides no longer match anything. The sibling models (CtaItem, MenuModel, MenuItem2, TeamItem, VbtvCardModel) are moving the same way. I'll turn each function into an overriding val with a custom getter and keep the bodies exactly as they are.

I'm using getters rather than stored vals on purpose. itemId, description and application all derive from module, so they should be read on every access. The custom getter for application also keeps it usable during construction, which is what CtaItem's and MenuModel's initializers rely on. Nothing else in this file should change. The when on layoutType still falls through to view_item_title, and bottomSpacePx still returns paddingTop. Tests should pin down that itemId is module.itemId plus "-title", that description is module.entity.fontStyle, that layoutRes is view_item_title, and that the left, right and bottom values equal paddingStart, paddingEnd and paddingTop.